The anime list fragment has collected some clutter that makes it harder to read and maintain. Response callbacks take a vague parameter called `s` even though it holds the fetched page HTML. Local variables have unhelpful names such as `ttt`, or misleading ones such as `imgElement`, which holds a URL string and not an element. The setup code creates a request-params map and a Handler that nothing uses. There is also a pointless non-null assertion on an `Int`. Please tidy this up without changing any behaviour, so the parsing code says what it does.

The fragment makes several network calls through AndroidNetworking. In each one, the `onResponse` callback gets the body as a parameter named `s` and hands it straight to `Jsoup.parse(s)`. There are four such listeners, covering the list load, the index page, the paged load and the video page. In every case the string is the HTML of a page. Renaming the parameter to `html` costs nothing, because it is a lambda/override parameter and callers match it by position. It makes each parse call read correctly. I'll rename the parameter and its one use in each listener together so nothing dangles.

In the list-building loop, `imgElement` is built by joining `WebUrlFormatterUtils.getBaseUrl()` with the `src` attribute. So it is a URL, and the name suggests a Jsoup Element. Since it is passed to `setThumbnailUrl`, `thumbnailUrl` is the honest name. In the video parsing further down, `ttt` is the title with a suffix stripped and ends up in `info.setName` and in the warning log. Calling it `name` fits where it is used. The log line's text changes only in the variable reference, not the visible format.

The setup method ends by creating `requestParams` as a `HashMap<String,Any>` and `val handler = Handler()`. Neither is read afterwards, so they are dead locals. Dropping the Handler also lets the `android.os.Handler` import go. I should check that the file uses `Handler` nowhere else before removing the import, or it will fail to compile. Constructing a Handler with no Looper argument is also deprecated, so deleting it removes a warning too.

In `onResult(index: Int)`, the parameter is a non-null `Int`, so `index!!` is a no-op that the compiler only warns about. Writing `index < 0` keeps the same early return for negative indices. For the paged request, the `exec` local exists only to be passed to `setExecutor`. Inlining `ContextCompat.getMainExecutor(requireContext())` keeps the same executor. The behaviour is still that callbacks run on the main thread, and `requireContext()` still throws if the fragment is detached, exactly as before.

I considered going further, for example pulling the repeated User-Agent and Accept header setup into a helper, or sharing the near-identical success handling. That would change structure across several flows and is a different kind of change. This pass stays limited to names and dead code so it can be checked by reading alone. The empty selector strings passed to `select("")` and `getElementsByClass("")` look odd. Changing them would alter parsing behaviour, so I leave them alone here.

No new test is strictly needed, since nothing observable should change. The things worth pinning are that each listener still parses the page and fills `animeList` the same way, and that thumbnail URLs still carry the base URL prefix. Video entries should still get their name from the title attribute, and a negative index in `onResult` should still return early. A build with warnings checked should show the unnecessary `!!` and deprecated Handler warnings gone. A quick manual run through the list, search and video screens would confirm the callbacks still fire on the main thread.